Loading some MusicXML scores makes the measure parser crash or give wrong layout and tempo values. Files that write decimal numbers, such as a default-x of "12.5" on dynamics, a fractional per-minute tempo, or a fractional system-distance, either throw a number-format exception or come out mangled. The system distance is already rebuilt wrongly when its text arrives in more than one character callback, because the partial value gets truncated before the next piece is appended. The parser should accept decimal values for these fields, round them where whole numbers are stored, and put split text together correctly.

Right now the SAX handler builds systemDistance by casting the current float to int, turning it into a string and appending the new chunk. A value like "12.5" that arrives in pieces ("12." then "5") becomes "12"+"5" = 125, because the cast drops the partial decimal part. The tempo code is similar: it appends the chunk to Stave.tempo and runs Integer.parseInt on the result, so any "." in per-minute throws. Dynamics default-x and default-y also go through Integer.parseInt, so any decimal position makes the parse fail.

The root problem is that the numeric field stands in for the text gathered so far. So I keep the raw text for each of the two accumulated fields, systemDistanceText and tempoText, and parse that whole string each time. For both I reset the text to "0" in startElement, next to where the state is set (tempo already resets Stave.tempo to 0 there). I start the text at "0" and not an empty string so that Float.parseFloat always has a valid number, and a leading zero does not change the value. For tempo I trim each chunk before appending, because stray whitespace in the middle would break the float parse. Then I round with Math.round, since Stave.tempo stays an int. Dynamics coordinates come from attributes, so they arrive whole. There I only need Float.parseFloat and Math.round in place of Integer.parseInt.

Edge cases: the existing guards that reset currentstate to 0 on newline or whitespace chunks stay as they are. The systemDistance chunk is not trimmed, so leading whitespace inside that element could still be a concern. I keep the change minimal, because the guard already handles the common whitespace chunks. Negative dynamics offsets like "-20.7" round to -21, which is acceptable.

A test should feed characters() "12." then "5" for system-distance and expect 12.5. It should feed per-minute as "120.5" and expect tempo 121, and "96" split into "9" and "6" should give 96. A dynamics element with default-x="10.4" should give x 10 with no exception. A second system-distance element should not carry over text from the first.